The payment mapper no longer compiles because it uses old field names when it builds a PaymentMethodModel. The model's fields are now id, url, desc and isNeedInputPhone, and they replace category, endpoint, description and needInputMsisdn. The mapper needs to use the current names so payment options still map with the same values.

PaymentMapper turns a payment option into a PaymentMethodModel. It sets category from the lowercased name, endpoint from endpoint, and description from desc. It sets needInputMsisdn to true when PaymentType.OVO.key contains the name, ignoring case, and PaymentType.OVO.isNeedInputPhone is set. Those named arguments appear to no longer match the model's parameters, which are now id, url, desc and isNeedInputPhone. I should confirm the model's current declaration before renaming.

The fix is only renaming the named arguments, with each value expression left exactly as it is. I do not want to add compatibility aliases or rename anything in the option type. Since endpointV2 keeps its name, url holds the first endpoint while endpointV2 stays separate. The balance-label check, fee, code and minAmount stay the same. Other code that reads the old model field names probably has to change as well. A test should map an OVO option and a balance option, then check that id, url, desc and isNeedInputPhone hold the same values the old fields held.